When changing an order fails partway, the order in memory is put back as it was, but the database is left different from it. This happens when an item change goes over the customer's balance, when a kit's second item has no table price, when a kit change goes over a product's stock, or when a new price table has no price for one of the items. The database can keep lines the order no longer has, or miss lines it still has, or keep a price that was rolled back. After any such failure, the database should match the order in memory, so a later save or reload does not bring back a different order.

The existing tests check that a failed item or kit change leaves the in-memory lists as they were. They say nothing about what the DAO recorded along the way. These operations write as they go: the item is updated, kit items are inserted one by one, items are regravado under a new table. So a failure in the middle can leave the recorded rows out of step with memory. I need tests that pin down the database side, and the gerente code probably needs compensating writes in the failure paths. Exactly where those paths are still needs a look.

For a single item, the case is a balance failure. I set the customer's valorDebito to 950 and alter the first item to 6 units at 10, which throws ClienteSaldoInsuficienteExcecao. Memory has to hold the very same object, so I use assertSame rather than an equality check. The scenario also has to show an "update" of that object, which means the original values went back to the database. Then I reset valorDebito to 0 so the kit steps run clean.

For kits, I check the whole set of rows rather than single writes, and a helper does the counting. It replays c.gravacoes: an "insert" adds the object key and a "delete" removes it. It then asserts that every item in getItensPedido is present under its identityHashCode. Finally the row count must equal one for the order, plus the kits, plus the items. That catches both leftovers and missing rows, and it works whatever order the writes came in. It needs HashSet and Set. Comparing single writes would be fragile, because the fix may delete and re-insert instead of updating.

There are three kit and negotiation cases. First, kit(c, 60, 0) fails on its second item with ItemPedidoPrecoTabelaExcecao, so the first kit item, already inserted, must be deleted again. Second, after a good kit of quantity 2, I drop produto2's estoque to 2 and alter the kit to 3. That throws ItemPedidoQuantidadeEstoqueExcecao. Quantities must stay 2.0, 4.0, 2.0, and the old kit items must be back in the database. Third, I build another table on price base 2 that has an IProdutoPreco only for product 1, at 12. Switching to it with AssumirPrecoTabela fails on the second item. By then the first item has already been repriced, so it must return to 10 in memory and also be written back with an update.

Edge cases are what worry me. The failure can land after some writes have already happened, not only at the first step. A kit change removes old items before inserting new ones, so a rollback has to re-insert them and not just drop the partial new ones. The negotiation change touches items one at a time. The balance failure comes after the item has already been swapped out of the list.

Alongside this, the related changes make negotiation without a condition or table work in precificacao and in PromocaoVenda's where clause, which now uses tabela 0 when there is no table. They also keep alerts across batch validation in validarItensPedido, and stop the leftover desconto from going to an item in oferta that stays out of the rateio. Those have their own tests. Here the test must pin down that the recorded database state and memory agree after every failure.